Our generated injection factories, such as RemoteWorkoutParser_Factory, implement and hold an unclearly named Provider3 type from the unnamed package instead of Dagger's own provider interface. They should use dagger.internal.Provider consistently so the factories match the rest of the dependency graph and are readable.

Right now RemoteWorkoutParser_Factory implements Provider3 from the unnamed package. Its three provider fields also use that type: the bands repository, the exercise equipment repository and the set input type determiner. Its get() returns Object. Why the code uses Provider3 rather than Dagger's interface is unclear, and it keeps these factories apart from dagger.internal.Provider. The fix is to swap the import and every use of the type for dagger.internal.Provider, leaving field names, the class comment and the body of get() alone. Adding an adapter between the two types would only add more indirection.

This can't be done in one file. The other factories (OptimHandler_Factory, RemoteWorkoutProvider_Factory, and the assisted ones like CardioSetGroupGenerator_Factory) need the same swap. Whoever builds or consumes these factories probably needs checking as well, to confirm they pass Dagger providers. After that, Provider3 may have no users left. A test should check that get() still builds a parser with its dependencies in the constructor order the class comment gives: exercise equipment repository first, then bands repository, then the set input type determiner.